Logging across the app, including the danmaku comment path, goes through an opaque helper, d.c.a.a_2, with calls like a_2.a(tag).b(msg). That makes log calls hard to read and keep consistent. Tagged debug logging should use the project's readable logging API everywhere, with tags and messages unchanged.

In DanmakuManager.addComment I log the incoming message twice under the "addDanmaku" tag: once on entry, and once more only when A.a(1) returns a non-null danmaku. Both calls go through a_2.a(tag).b(msg). Other call sites use both .a(...) and .b(...) on that helper, and what separates the two is unclear. I'm settling on one form, Logger.t(tag).d(...), for every site, and it appears to accept strings, exceptions and response objects alike. I'm swapping the d.c.a.a_2 import for com.orhanobut.logger.Logger and keeping the tags and message text identical, so the log output stays recognizable.

The rest of addComment stays as it is, including the silent drop when A.a(1) is null. Several other files get the same replacement: websocket actions, the kestrel callbacks, deep-link routing and share dispatch. Some of those use fully qualified d.c.a.a_2 calls and need a new import. There isn't really anything to unit-test. It's enough to check that the build compiles and that the tagged lines still show up at debug level.